MtdChannelHandler still reads the login user id through the unclear accessor chain `e().c`, uses the old `SettingsStore.Holder` instance path, and imports `ResultMap` from the old `resultmap` package. It should use the descriptive names the shared classes now expose, so it keeps compiling alongside the other handlers.

When the "isSafeMode" call arrives, the handler unboxes the boolean from the arguments. It takes the current user's id from ILoginService through `e().c` and compares the new mode with `store.isImEnabled(id)`. The store comes from `SettingsStore.Holder.instance`, and `ResultMap` is imported from `resultmap`. The sibling handlers are moving to `getUserInfo().userId`, `SettingsStore.SettingsStoreHolder.instance` and `app.result.ResultMap`. The old names here would probably stop resolving once those classes are renamed, so this file has to move with them.

This is only a rename. The mode comparison, the early return when the mode is unchanged, and the unboxing of a possibly absent "isSafeMode" all stay as they are. I'm not taking the chance to guard against a null value. Each call site is switched to the new names directly instead of adding a wrapper. I still need to search for other uses of `ILoginService.e()` or the old holder path. No new tests are needed: the existing safe-mode toggle behaviour should pass unchanged, and a successful compile is the main check.